When a user logs out while the XMPP login is still running in the background, the login thread keeps going. It can mark the app as connected, report a login failure, or tear down the connection and state that a newer session set up. The in-flight login should notice that it has been superseded, quietly discard its own connection, and leave the current session's state alone.

Right now loginRunn builds a fresh XMPPConnection, stores it in the shared connection field, then connects and logs in. On success it unconditionally calls connectOf(1). On any exception it calls close(), connectOf(2) and resets the StaticData first-sync flags. It always clears loging at the end. If a logout, or a new login, replaces or nulls connection while connect() or login() is blocking, the stale thread still reports status and can close() a connection that is not its own. The connection listener is attached before connect(), so it can probably also fire for this stale connection.

I'll keep the local conn and compare it with connection at each outcome. After login, if they differ, I disconnect conn and return without touching any state. In the catch, I only do cleanup and report failure when conn is still the current connection. That covers failures thrown from the constructor as well, since conn stays null and matches a null field. loging is then cleared only on the owning path, not after a superseded attempt. I'm moving addConnectionListener after connect() so the listener only covers established connections. I chose this identity check over a separate cancel flag because the field already encodes ownership. A test should log out during login and assert no connectOf(1) or (2) occurs and the stale connection gets disconnected.